Across the fragment classes, the "userInfo" shared preferences are opened with a bare 0 as the mode. Readers have to know, or read a comment, to see that this means private mode. I want every call to state the private mode by name, so the intent is clear, and behaviour must stay the same.

In SalesTrackingFragment.onCreateView, the "userInfo" preferences are opened with getSharedPreferences("userInfo", 0), and then "Language" is read with "en" as the default. The 0 is the value of Context.MODE_PRIVATE. Because it is a bare number, its meaning is hidden. Other fragments even add comments like "0 - for private mode" to explain it. Using the named constant makes those comments unnecessary and removes a magic number. The constant has the same value, so nothing changes at runtime.

This file needs an import of android.content.Context, because it does not import it now. The other fragments that open the same file need the same edit, and their stale "mode 0" comments should be trimmed. RecordActivityFragment gets the new call without a new import, so it probably imports Context already; that still needs a look. The language defaults differ between fragments: some use "en", some use "". Those defaults stay as they are. A test only needs to confirm that the stored Language and userId values are still read after the change.